Several test doc comments start with tags like "Job 1:", "Job 7:" or "issue 5, job 4" that point to planning notes outside the code. Readers of the tests can't resolve them, and the numbers clash across files. Each comment should just say what its test checks, so it stays meaningful as the work-tracking labels change or go away.

In TripOptionsScreenTest three test docs begin with job numbers. planTripAtChosenTimeWithSavedFilters is "Job 1", optionOpensTripDetails is "Job 2", and the alerts test's block comment is "Job 7". The rest of each sentence already describes the behaviour, so the prefix adds nothing a reader can follow. It also collides with other test classes, where "Job 1" means something else in HomeTest, SearchTest and PurchaseFlowTest. I'll strip the prefix and capitalise the first remaining word. I won't reword the descriptions or try to map the jobs to something else, because the rest of each sentence is accurate and nothing in the code refers to those numbers.

The same clean-up has to happen in the sibling test classes, including the class-level "issue 5, job 4" and the method-level "Issue 23 job 1" forms. "Job 1's limit" becomes "The limit". Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the existing suite is enough.